The driver's click command can only reach views it can find by id or text. Some views on screen have neither, so a script has no way to press them. Click should also accept a screen position, given in the same coordinates the views listing prints, and act as if a finger tapped there.

Right now click(target) resolves the target with find and walks up the parents to the nearest clickable ancestor. It then logs "click" and calls performClick before follow(). Everything depends on find locating the view by a name or text. A bare icon or a custom-drawn control can't be matched, so it can't be clicked. I could add a separate command, but putting an "X,Y" form into click keeps the script vocabulary the same. The \d+,\d+ pattern won't clash with ordinary names, although a view whose text is literally "12,34" would now be read as a position.

There is no view object to call performClick on, so I send a real ACTION_DOWN and ACTION_UP pair. They go through dispatchTouchEvent on the last root from windows(), which I take to be the topmost window. The bounds in the views listing are screen coordinates, so I subtract placement(top)'s left and top to make them window-relative. I should still check that placement reports the same origin that listing uses. The UP event is stamped a little later than DOWN. A test should tap a view that has no id or text at its printed bounds and confirm that its click handler fires.